UserSession's field and accessor names don't match what they hold. The avatar URL sits in `token`. The auth header sits in `headImage`. The family group id is `userId`, the gId is `status`, and the community-user check is `hasAvatar()`. Callers such as the doctor screen's booking gates read as nonsense and invite misuse. The names should say what each value actually is.

Today applyUserDetails copies the LoginResponse fields into slots with unrelated names: getLoginId goes into `email`, getAuth into `headImage`, getGroupId into `userId`, getGId into `status`, and getFace into `token`. The Chinese doc comments already describe the real meaning (家庭号, 头像地址, 请求头 AUTH, 是否社区用户). The method `hasAvatar()` actually tests that `communityId` is non-empty and not "0". So in DoctorMainPresenterImpl, the booking, find-doctor and my-doctor branches look like avatar checks, but they really decide whether to send the user to CommunityUserActivity.

I'm renaming the fields and accessors to match the response getters and the comments: loginId, groupId, gId, avatarUrl, auth, isCommunityUser, hasGroupId, and DEFAULT_GROUP_ID. The logic stays untouched, including the "0" sentinel. I'm not adding aliases. A clean rename lets the compiler flag every caller: AppConfig, the capture and bind flows, the quit-group listeners, message loaders, and tests like CaptureTest. Remaining callers in unshown files still need a sweep. Existing tests should pass unchanged apart from the renamed calls.